The game screen never receives touches, so tapping does nothing once the game starts, and players cannot move past the welcome screen. Taps should reach the game world only after the game screen is actually showing, so that a tap during the splash has no effect.

Right now GameScreen builds a GameWorld and a GameRenderer in its constructor but never installs an input processor, so touches go nowhere. GameWorld already has onClick, which probably scales screen coordinates into game units itself, so all I need is a thin InputAdapter that forwards touchDown to world.onClick and returns true. I install it in show() rather than in the constructor. The game screen is probably constructed before the splash finishes, and installing it there would let a tap on the splash reach the world early. show() runs only when the screen becomes current.

For testing, the headless tests need to read the world the screen displays, so I make the world field package-private. The tests should check that setInputProcessor is never called while the splash is up and is called once the game screen shows. They should also capture the installed processor and drive taps through it, for example confirming that a tap on the welcome screen moves the world from intro to the list.